The phrases query class reads the Arabic meaning of each phrase through a constant named as if it held a Hindi meaning. The column it points to is phrase_data_arabic, so the name misleads anyone reading or extending the code. The constant should be named after the Arabic column it really refers to, with no change in behaviour.

Today SQLitePhrasesFunctionQueries declares KEY_PHRASE_DATA_HINDI_MEANING with the value "phrase_data_arabic", plus a Javadoc comment explaining that it fills PhrasesData.phrases_data_arabic. The comment exists only because the name is wrong. In the cursor loop that builds the phrase list, this constant looks up the column index for phrase_data_arabic. The app is an Arabic dictionary, so "HINDI" is probably left over from another language. Renaming the constant to KEY_PHRASE_DATA_ARABIC_MEANING makes the name match the value. The comment then adds nothing, so I'll drop it rather than keep it in step with the name.

The string value stays "phrase_data_arabic", so the column lookup and the data read are unchanged. The constant is public, so I still need to search the project for other uses of the old name and update them, or the build will break. This belongs with the wider tidy-up of the query classes, such as the DATABASE_VERSION and "where" renames. A test only needs to confirm that phrases load with their Arabic text filled in, as they do now.